SelectTaskFragment and the many small view-model provider classes obtain their view models through an unclear helper, `O_2.e`, imported from `androidx.core.view`. Readers can't tell what it does, and it sits in an unrelated package. View model lookup should read plainly as the Koin view-model resolution it really is, with behaviour unchanged.

Right now the lazy `taskViewModel` in SelectTaskFragment calls `O_2.e(this, SelectTaskViewModel::class, null, null)`, and the sibling providers (Chat, Idea, User, Emoji, JoinedProject and others) make the same call with their owner. The name says nothing, and its home in `androidx.core.view` is misleading. The argument shape, an owner, a KClass and two trailing nulls, probably matches Koin's `getViewModel` extension on a ViewModelStoreOwner, with qualifier and parameters both null. So I'll call `getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly and drop the `O_2` import. I'm keeping the lazy delegate and passing the same nulls explicitly, not switching to `by viewModel()`, so that how and when the view model is resolved stays exactly as it is.

The same swap goes into every provider. In SelectTaskViewModelProvider, the owner type `E_2` becomes `ViewModelStoreOwner` so the extension resolves. A test should confirm that the fragment and the providers each still return the Koin-registered instance scoped to their owner.